Speech-to-text from the mic button sends the recording to the speech gateway without the token that the gateway issued for the session. The gateway should only transcribe requests that carry its own issued token. A request with a token it never issued should come back as a failed recognition, not as text in the input box.

Today SpeechLayout calls QkdApi.social().recognizeSpeech with only the format, sample rate, dev_pid, channel and file length. SocialService.recognizeSpeech builds its params map from those values and posts the PCM file to the gateway's ASR path. AudioRecordManager already keeps a speechToken, and the existing test asserts it is non-null after speaking, but nothing forwards it. My fix is to add a token parameter to recognizeSpeech, put it in the params map, and pass AudioRecordManager.speechToken.getToken() from SpeechLayout. I will also update the doc comment to say the token comes from getSpeechToken.

The tests need care because speechToken is static. A value left by one test would leak into the next, while a fresh process starts with none. So openPage in SpeechLayoutTest should clear it first. The recognize call dereferences speechToken directly, so I still need to confirm that a token is always fetched before recognition starts; the existing assertion suggests it probably is. The new test plants a token the gateway never issued, with an expiry an hour ahead so that it cannot be refused for being expired. It then records for 1200 ms and expects the toast "没有听清，请再说一遍" with the input left empty.